The home screen tests only cover entering the mock exam through the mock button: pledge page first, then the notice page, then the server records the candidate as having agreed. There is a second entry point, the test notice button on the home screen. It shows the two pages in the opposite order: the notice first, then the pledge, whose confirmation is what should finish the flow. Nothing checks that this route also marks the candidate as agreed on the backend. I want a test for that order.

Right now mockEntryGoesThroughPledgeAndNoticeOnce does everything in one body. It signs in and checks the placeholder background. It taps iv_imitate_newst and builds AgreementContentActivity from the next started intent. It waits 14 seconds and checks that ll_agree_now is still disabled, waits 2 more and checks that it is enabled, then taps it. Next it builds NoticeEventActivity, ticks the ten ckb_agreement boxes while checking that agree_go stays disabled until all are ticked, and taps it. Finally it waits for the notice activity to finish and asserts the server-side `claused` flag for "u-1". A second tap on the mock button should then go straight to MOCK_ROOM.

The new scenario starts from iv_test_notice_newst and walks the same two pages in reverse. The page checks themselves are identical: the pledge timer gate and the ten-box gate. Only the order changes, and so does which page is last and has to finish. Copying the whole block into a second test would duplicate about twenty lines of fiddly timing and checkbox code. So I'm pulling each page into a private static helper. agreePledge takes the intent and agreeNotice takes the intent. Each asserts that the intent opens the right activity, builds it, runs the gating checks, taps the button, and returns the activity. The return value matters because the caller must wait on whichever page closes the flow. In the original order that is the notice page. In the new order it is the pledge page, so the new test idles until pledge::isFinishing.

I considered a single helper parameterised by order. That would hide the order inside a flag, and the order is exactly what each test is meant to express. Two per-page helpers keep each test reading as the sequence the user sees. The helpers can be static because they only touch their argument and the static-style utilities tap, assertOpened and shadowOf. Nothing in them reads the home field, though that still needs a quick check when compiling.

For the edge cases, the pledge timing assertions stay inside agreePledge, so the new path also checks that agreeing is impossible before 15 seconds. The ten-box assertion likewise runs on both routes. The new test does not re-check the MOCK_ROOM shortcut afterward. The existing test already covers that, and it is not clear that the notice entry leads to the mock room at all. I'm leaving that out rather than guessing.

The thing the new test must pin down is that finishing the notice-then-pledge sequence sets `claused` for u-1 on the backend. Waiting for the pledge activity to finish before that assertion avoids racing the network call. No production code changes. The refactored original test must still pass with the same assertions in the same order.